When the first centre has membership tiers switched off (enablemembershiptier set to "N"), opening the Points and Rewards screen after login does not work properly. The screen should still open and show the member's points summary in the slider at the top. This matters because some centres run without tiers.

The new test sets enablemembershiptier to "N" on the first entry of the server's centers array, logs in, and opens PointAndRewardActivity. The first row of R.id.img_slider should read "120 points expiring on" today plus 20 days, then "280", "Points", and "Tai Man Chan". Today the screen probably assumes tier data is present, so a centre without tiers breaks it: it may crash, or the slider may fill without the points card. The fix should check the centre's tier flag and build the points card either way. It should not depend on tier fields that are absent when tiers are off.

The fix itself lives in the activity or its adapter, and that code still needs a look. The test only needs to fix the first slider row's text, with the name and balance taken from the existing test fixture. The existing redeem test keeps running with tiers in their default state, which guards the tiered path.